The full-amount click listener reports a missing `paymentAdapter` through a call whose short name (`Intrinsics.o`) says nothing about what it does. The neighbouring click listeners are moving to the readable Kotlin runtime helper names. This listener should do the same, so the code is easy to follow and consistent. Behaviour must not change.

Right now the listener reads `activity.paymentAdapter` several times. It reads it twice up front, then twice more inside the branch that writes the line back through `setItem`. Each read is null-checked, and a null leads to `Intrinsics.o("paymentAdapter")` followed by `throw null`. The intent is clearly the "lateinit property not initialized" failure, but the name `o` doesn't show that. The other listeners in this area are switching to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Their imports are moving to `kotlin.jvm.internal.Intrinsics`. I still need to check that this file's import points there as well.

I could collapse the repeated reads into one local, or switch to `Objects.requireNonNull`. Either would change the exception type or the structure, and the goal is a rename with identical behaviour. So I only swap the four calls. The helper throws on its own, which leaves `throw null` unreachable. I keep it anyway, because it tells the compiler this path ends there.

A test should pin two things. First, a click with `paymentAdapter` unset fails with an uninitialized-property error naming "paymentAdapter". Second, with the adapter set, the click behaves exactly as before, including doing nothing when `getItem` returns null for the selected position.